Several loaders keep the last-logged-in user in a field with a misleading name. It is called `db` in FriendListLoader and UserInfoLoader and `dbSession` in CarListLoader. Readers mistake it for a database handle, and in FriendListLoader it sits right next to `dbAdapter`, while in UserInfoLoader it sits next to `mDb`. The field should be renamed so its purpose is obvious, and behaviour must stay exactly as it is.

In FriendListLoader, the constructor creates a `UserInfo`, calls `loadLastLoginUser()`, and stores it in a private field named `db`. Its `userId` then goes into the request params in `prepare()`. When friends are saved, the same `userId` is written into the "user" column, used to check `isFriendExist`, and used to delete the old FRIEND row. Inside that loop `this.db.userId` sits right beside `dbAdapter.delete`, so a reader can easily think both refer to the database. The object is really the current login user, so I'm renaming it to `loginUser`. I'm not replacing it with a local variable, because `prepare()` is an overridable hook that reads the field while the constructor runs.

The field is private, so inside this file only the constructor, `prepare()` and the save loop need updating. UserInfoLoader gets the same rename. CarListLoader's package-visible `dbSession` is also used from CarListTask, so that reference changes along with its doc comment. The null check on `userId` before putting "user" stays, and so do the string conversion in the delete arguments and the order of load before `prepare()`. This is a pure rename, so no new test is needed. Existing friend-list tests should still show that rows are keyed by the logged-in user's id.